The full-screen frame paints its background through an unclearly named helper, `w.l_2.f`, instead of the standard Compose foundation background modifier. We want the frame to fill its space with the given background color through the ordinary library call. That makes the code readable and consistent with the other screens.

Right now, in ScreenFrame, the root column's modifier is built by passing `SizeKt.fillMaxSize(companion, 1.0F)` and `backgroundColor` to `w.l_2.f`. Nobody can tell from that name what it does. The call is probably a thin wrapper over Compose's background modifier with the default shape, but I should still check its body to confirm that before swapping it out. The same helper appears around the codebase in LandatroScreenContent, SeldeToStage, NotificationBadgeKt, PoweredOffContent and SpotlightHero, so I'll do this file as part of one consistent sweep.

I'm going with `BackgroundKt.background_bw27NRU$default`. It takes the color and passes null for the shape with mask 2, so the shape falls back to the library default. That matches the two-argument form and doesn't bring in a shape of my own. Call sites that pass an explicit shape, such as the `w.l_2.e` use in NowGameFacts, need a separate look, because the shape must be kept there. A layout check should confirm that the frame still fills the screen with `backgroundColor` and that its children stay top-start aligned.